The tab radio buttons in ShopActivity are centered with the bare number 17, so a comment is needed to say what it means. Replace the magic number with a named framework value, so the intent is readable without the explanatory comment. Behavior must stay the same.

Where ShopActivity builds its tab radio buttons, it calls radio.setGravity(17). A comment above that call explains that 17 is Gravity.CENTER, that is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The comment exists only because the literal says nothing on its own. Using the Android constant Gravity.CENTER makes the call self-explanatory, so the comment can go. The value stays the same, so centering, padding and layout params are unchanged. This fits the same cleanup elsewhere, where raw values like 200, -1 and 2 become HttpStatus.SC_OK, DialogInterface.BUTTON_POSITIVE and ListView.CHOICE_MODE_MULTIPLE.

I need to import android.view.Gravity. I keep the Chinese 居中显示 comment, since it still describes the line. There is no new logic to unit test. At most a quick check that the tab labels still render centered. The numeric value is identical, so that should hold.